Picking a photo from the gallery crashes the app when the media store gives back no cursor, no row, or a row with no file path. In those cases the pick should quietly add no image and leave the post editor usable.

Today getPathFromUri queries the content resolver for the DATA column and force-unwraps three things: the cursor with `cursor!!`, the column index, and the returned path with `path!!`. A null cursor, or a null string in the DATA column, therefore throws. It also ignores the result of moveToFirst, so an empty cursor makes getString read a row that does not exist. I keep the String return type and treat each failure as an empty string. A null cursor returns "" at once. The row is read only when moveToFirst succeeds, and a null path becomes "". I don't change the return type to String?, because that would force every caller to change. Closing the cursor still happens whenever we have one.

Callers probably already skip an empty path, but I still need to check that the publish page adds no image for "". The test should pick one uri with no cursor and one with a null-path row, then assert the image list still holds only its single starting item. The pathCursor helper must accept a null path for this.